Every IR remote screen has its own private copy of the check for whether transmit takes carrier-cycle counts, meaning API 19 releases before 4.4.3, or microseconds. The Hyundai screen has its copy under a different name. If one copy is fixed or changes, the others drift apart, and a remote can send wrong timings on some KitKat devices. The check should live in a single shared place, and every remote should use that one.

Today MitsubishiRemoteFragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and treats a release with fewer than three parts as cycle counts. It strips everything after the leading digits of the patch number, compares that number with 3, and returns true if the parse fails. The same body appears in IrRemoteFragment2, 3 and 5 and in TvRemoteFragment. HyundaiRemoteFragment has usesRawIrCounts, which is the same logic written differently. The rule is one fact about the platform, so duplicating it is the real problem.

I'll move the rule into a small final class in the app's root package, IrTiming, with a static takesCycleCounts. The Javadoc should state the edge cases: "4.4" counts as 4.4.0, and "4.4.2_r1" counts as 4.4.2. Each fragment then calls IrTiming.takesCycleCounts() and drops its private copy. The Build import probably stays, because other branches still read SDK_INT or MANUFACTURER; I still need to check that. Other remote fragments should be searched for further copies. A test should fix the results for "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and a non-19 SDK.